The subscale table and its tests refer to the description and value columns by bare numbers (0, 1, 2). That makes the code hard to read and fragile if the column order changes. The code and tests should refer to these columns by named indexes that tests can share.

In SubscaleTable, the repaint loop re-sets each row's values at columns 1 and 2 to force the value cells to redraw. The description renderer checks column == 0 to bold heading rows. The refrigeration panel test also reads cells at (11, 1) and (11, 0). Each of these literals silently assumes a layout of description first, then two value columns. A reorder would break them without any compile error.

Named constants VALUE1_IND, VALUE2_IND and DESCRIPTION_IND already exist on SubscaleTable, and tests can reach them as SubscaleTable.VALUE1_IND and so on. I'll use them in place of the literals. Behaviour shouldn't change as long as the constants equal 1, 2 and 0, so I still need to check their values before swapping. Any other bare column indexes in the class, such as in the renderer or model, probably need the same treatment. The test should still assert that row 11 holds 21.5 in the first value column and "  Inlet" in the description column.